When a plant has split-batch printing switched on (system parameter IsSplitBatchPrint set to 1) and a printer chosen, issuing only part of a batch should print a label for the split-off batch. Planned material issuance V5 and similar jobs need this behaviour covered and checked, so that an operator gets a label for every partial batch they take.

Right now the V5 planned issuance tests only check the server rows: the detail's realQuantity, the batch's canUseNumber, and the total on the screen. Nothing checks that a label comes out. The other job tests (same-warehouse move, quick issuance, issue note, department work orders, the older planned issuance) get the same check, so every job is held to the same expectation. Where the app code does not print yet, it probably needs a look.

In the V5 test I add a case that calls printSplitBatches to turn on the parameter, store the printer address and clear the printer's record. It opens the order's detail, scans B-101-01, waits for 原料仓/A区01, types 40 and clicks 执行. It then asserts that exactly one label was printed, with the split batch B-101-01-1, the material M-101 螺栓 and the location A区01. printed() waits until something has been printed, because printing happens asynchronously. The new assertion compares against a List, so the test file needs the java.util.List import.